When a qualification update succeeds from the profile page, the success handler can crash the app. This happens if the fragment has been detached before the network response arrives. It also happens if the host never supplied an interaction listener. The completion flag should still be recorded and the app should not crash.

In the "ProfilePage" branch of the success callback, the fragment calls getActivity().getSharedPreferences to set QUALIFY_INFO to "Y". It then calls mListener.onFragmentInteraction(5, "completeprofile") without any check. The callback runs asynchronously. If the user leaves before it fires, getActivity() returns null and the preference write throws. mListener is probably null in that situation, or when the host does not implement the listener interface, so the listener call throws as well.

I'll read the preferences through the fragment's stored contextValues instead. That is probably captured earlier, so the flag still gets written after detachment. I'll also guard the listener call with a null check. The dialog code already checks getFragmentManager() for null, so a matching guard fits the existing style. The sibling fragments (other information, horoscope, partner preference, profile information, partner resident, family) have the same pattern, so they get the same fix. Tests should cover a detached fragment and a null listener. In both cases QUALIFY_INFO must still become "Y" and nothing should throw.